In the sign-up lists, tapping the phone number of a person who has no phone number can start a call to a different person's number. This happens after scrolling, because list rows are reused. A row with an empty phone should not react to taps at all, in every list on the screen, so that users never end up dialling the wrong person.

In four places in MoreSignUpActivity, the adapter's getView sets the click listener for txt_phone only when item.getPhone() is not an empty string. When the phone is empty, it leaves the listener untouched. Convert views and their holders are reused, so a recycled row keeps the toCallPhone listener it was given for an earlier item. Tapping the phone field on a row whose number is empty then dials someone else's number. This is the usual stale-state bug with recycled views: every branch that sets view state has to reset it in the other branch too.

The fix is to call setOnClickListener(null) in the empty-phone case at all four sites, so each bind defines the listener completely. I also considered hiding the view or making it non-clickable. Clearing the listener is the smallest change, and it leaves the visibility rules exactly as they are. One thing to keep in mind: a null getPhone() would still reach toCallPhone, because "".equals(null) is false, so that case needs a separate look. A test should bind a row holding a phone number, rebind the same view to an item with an empty phone, and check that tapping the field no longer starts a call.